The Arcane Orb "massive" milestone tooltip shows the configured hit radius as-is, so an out-of-range config value displays a radius the spell never uses. The tooltip should show the same clamped radius the spell actually applies, consistent with the other spells' milestone texts.

Right now getMilestoneDescription for MILESTONE_MASSIVE formats num("hit_radius_milestone_blocks", 2.5) directly. The comment says this value is not clamped to 0.5–4, which suggests getHitRadius applies that range when the spell resolves. A server config of 10 or 0.1 would therefore print a radius the player never gets. I can't just call getHitRadius, because it needs a level and the description has none. So I'll apply the same 0.5 lower and 4 upper bound inline around the config read. This matches how the other milestone descriptions are being fixed, such as bounces_milestone in ChainLightning and length_milestone_blocks in EarthRift.

The bounds need to stay in step with whatever getHitRadius uses, which I should double-check. The comment above this branch describes the unclamped behaviour, so it will need rewording. A test should pin down three cases: a config of 10 renders "4", a config of 0.1 renders "0.5", and the default still renders "2.5".